In the date-picker screen, the "下级轨迹" branch gives its intents names that don't say what they are for. One is a bare `intent2` that launches the subordinate list, placed next to the map-overlay `intent`. This makes the two-launch sequence easy to misread. Rename for clarity with no change in behaviour.

When the title is "下级轨迹", the click handler builds one Intent for ListView_wdxj_dwgj_view_Activity with the extras "RQ" and "from" and starts it. It then builds a second Intent for list_gps_10f_Overlay and starts that too, so the overlay ends up on top and Back returns to the list. The first intent is called `intent2` even though it is started first. That numbering suggests an order or a relationship that isn't there. I'm renaming it `list_intent` so its purpose is obvious next to the overlay's `intent`. In the sibling date-picker activity the branches each launch only one activity, so there plain `intent` is enough.

This is only a rename. The extras, their keys, the target classes and the launch order all stay the same. I need to check that every use of `intent2` in this branch is renamed, so the code still compiles and `intent` isn't shadowed. No behaviour changes, so no new test is needed. At most, a check that the list screen still gets "RQ" and "from" and sits under the overlay.